The banner view has two problems. First, its background loop keeps running after the host activity is finishing. It goes on rotating banners and touching the view for a screen that is going away. Second, when it fetches the banner list and the per-line configuration from the ad server, it only reads the first chunk of the response. A longer reply gets cut off, so banners can be dropped or rejected. The loop should stop once the activity finishes, and the whole server reply should be parsed.

Right now `run()` loops on `while(m_Running)`. The only way out is for something to clear `m_Running`, so if the activity finishes without that happening, the thread keeps cycling banners and posting work to a dying UI. I'll add `!m_Activity.isFinishing()` to the loop condition so each iteration checks it. That is a narrow fix that doesn't depend on the host remembering to call a stop method. It only takes effect at the top of each iteration, so a banner period already in progress still completes. That's acceptable.

Both fetch methods do a single `bis.read(buffer)` into a 1024-byte array under an `if`, then split that one chunk. A response longer than one read is truncated. For the `^`-separated list this usually breaks the `length % 4 == 0` check, and the whole list gets rejected. For the newline-separated reply, later lines are lost. Increasing the buffer size would only move the limit. Instead I'll read in a loop into a `ByteArrayOutputStream` until end of stream. After that I'll parse only if `size() > 0`, which keeps the existing behaviour for an empty reply. `toString()` uses the default charset, which is probably what `new String(byte[], ...)` did before. It also stops a multibyte character from being split across chunk boundaries. Stream closing is untouched here and still needs a look.

For tests, I'll show a banner with a short period, finish the activity, and confirm the loop no longer overrides a visibility the caller sets afterwards. A long banner list spanning more than 1024 bytes would be a good further check for the read fix.